The directory test opens a contact's details card but never checks the contact photo. It should confirm that the photo, which loads from its URL through the stub feed server, actually appears on the card. That way a broken image load gets caught.

Right now the test in DirectoryTest calls searchAndOpenCard() inside a try block and stops the feed server in the finally block. Nothing looks at the contact picture, so a card whose photo never loads still passes. The picture is fetched asynchronously from its URL, which the stub server serves. Because of that I can't read the ImageView right after the card opens. I have to wait, and the wait has to finish before server.stop() runs. Otherwise the request would fail once the server is gone.

My plan is to take the ImageView for R.id.imgContactPic from the card while still inside the try block. Then I use TestFeeds.idleUntil to wait until getDrawable() is non-null, the same idle-until pattern AdmissionsTest uses. That pins down that a drawable arrives at all. I'm not checking which image it is, and I'm not sleeping for a fixed time. The card variable still gets assigned, so the assertions after the finally block keep working. The only other change the test needs is the ImageView import.